The picture quiz screen misbehaves around loading and closing. Tapping one of the four picture options before the question has loaded can crash the screen, because there are no options yet to compare against. Each answer sound creates a new media player and the previous one is never released, so players pile up over a session. If the screen is closed while the words are still loading, the loader still tries to show the first question on a screen that no longer exists. Its background worker also stays alive afterwards. The screen should ignore early taps, keep only one sound player at a time, and show nothing once it is gone.

Each of the four option listeners in FindPictureActivity reads currentQuestion.getOptions().get(n) and compares that option's id with the correct word's id. These listeners are live as soon as the views are wired, but currentQuestion is only replaced when the loader's posted runnable runs setQuestion. Until then, currentQuestion probably holds a question whose option list is empty, so an early tap throws an index error. I want each listener to return straight away when the options list is empty. That is cheaper and clearer than disabling the views and re-enabling them after loading. I still need to check how currentQuestion is first initialised, to confirm that the empty-list check is the right test and not a null check.

playSound assigns mp = MediaPlayer.create(...) on every answer and never releases the old instance, so each tap leaks a native player. Releasing the existing mp, when it is non-null, before creating the new one keeps only a single player. A test can hold the player from one answer and check that it is released after the next answer.

The loader runs on an executor and posts a runnable back to the main handler. That runnable reads findWordQuestions.get(0) and calls setQuestion, which loads images into views. If the user leaves before loading finishes, this runs against a destroyed activity, and image loading against a destroyed activity probably fails. An isDestroyed() check at the top of the runnable skips the work. I also want to call executor.shutdown() right after submitting the task. The submitted task still completes, but the thread does not linger. Cancelling the future in onDestroy is an alternative, but it needs an extra field and still leaves the posted runnable to guard against, so the destroyed check is needed either way.

The same option-list guard and sound release apply to FindWordActivity, including its speaker buttons, and the same destroyed check and shutdown apply to LearnActivity, so I will apply the same pattern there. For tests, I want a screen that is built and destroyed while the loader is blocked on the asset, and then the main looper run. The assertion is that nothing is shown and nothing throws. I also want a test that taps options before loading has finished.